List item holders each reach for the page and the usable width through their own ad-hoc accessors (getHost, getMaxImageWidth, getAvailableWidth, getPageWidth, getViewWidth). These are inconsistent and hard to follow. Holders should get the hosting Activity and the list's usable width in one uniform way, so cover images and other sized views are computed consistently.

The cover loader in ActiveThreadBaseHolder sizes the resize request from getMaxImageWidth(). If that is positive, it caps it at 1080. Otherwise it falls back. It then hands getHost() to ImageLoadUtils.loadWithCallback. Sibling holders use differently named width getters for what is essentially the same thing: the width the list gives an item. BaseViewHolder is becoming the single place for this. It holds a sizeCallback and a tagForUICallback, and it exposes getItemWidth() and getActivity(). getItemWidth() falls back to the screen width when no size callback is set. getActivity() falls back to unwrapping the item view's context.

I'll switch this holder to getItemWidth() and getActivity() rather than keep a local helper, so every holder agrees. The 1080 cap and the non-positive fallback branch stay as they are. getItemWidth() could still be 0 before sizing, and getActivity() can return null if no Activity is found, so the image loader's handling of a null context still needs a look. The other call sites across holders change the same way, and the old accessors can go once nothing uses them. A test should pin down that the resize width equals min(1080, item width) when a size callback is set, and that the screen width is used without one.